The hand-written abstract data binding base classes, such as SearchFormBinding for the form screen, offer no way for a fragment or adapter to inflate their layout directly. Each base should provide the usual static inflate entry point, bound to its own layout, so callers can get a typed binding without guessing the layout id.

SearchFormBinding extends ViewDataBinding and has a constructor that stores the scroll view and text fields, including secondLabel, thirdLabel and footerText. It has no static factory. Callers can only reach it through a generic DataBindingUtil call with a layout id they have to supply, and then cast the result. Generated bindings normally expose inflate(LayoutInflater, ViewGroup, boolean). I'll add that static method here. It will delegate to ViewDataBinding.inflateInternal with R.layout.fragment_member_info and DataBindingUtil.getDefaultComponent(), which keeps the signature callers expect.

The other bases need the same method, each pointing at its own layout. Examples are RecyclerBinding, CardPairBinding, ProgressBarBinding and WebViewBinding7. Each also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The layout-to-class pairing is the part that can go wrong, so a test should inflate each binding and check it comes back as the right type. For this class, it should also check that the field views such as footerText are non-null, and that attachToRoot adds the view to the parent only when it is true.